The convert-options screen no longer compiles against the shared `ConvertOption` class. That class now lives in one package and uses the field names `format`, `resolution` and `frameRate`. This fragment still imports it from an older location and reads `type` and `frame`. The three option grids also build their grid layout managers without a context or span count. The screen should build and behave as before. Picking a format, resolution or frame rate should update the selection and report it to the hosting activity, consistent with the other screens that use the same model.

Right now `ConvertInfoFragment` imports `ConvertOption` from `app.convert.option`. It sets `selected.type` and `selected.frame` from the chosen options. When it picks the default format, it compares `formatList.get(0).type` against `selectedType`, taking the second entry on a match and the first otherwise. Other places, such as `OptionViewHolder` and the task that reads merge info, are moving to a single `option.ConvertOption` with `format`, `resolution` and `frameRate`. So this fragment has to follow: same import, and `type` becomes `format`, `frame` becomes `frameRate`. `resolution` keeps its name. The selection logic stays the same: a zero field means "not this kind of option", and the default-format choice still skips the entry that matches `selectedType`. I only rename fields here and do not touch that logic.

The no-argument `GridLayoutManager()` calls are the other break. Elsewhere, layout managers are being built with the context first, for example `GridLayoutManager(activity, 2)` in the folder list and `LinearLayoutManager(this, ...)` in several activities. I'll pass `activity` and a span count of 4 for the format, resolution and frame grids. The count of 4 is my choice for these option grids. I should check it against the item layouts so the rows don't wrap oddly.

Beyond this file, anything else still importing `options.ConvertOption`, `convert.ConvertOption` or `app.convert.model.ConvertOption` needs the same move, and those probably deserve a project-wide search. A test should pin down three things. First, choosing a format sets only `selected.format`, and the same holds for resolution and frame rate. Second, the default format skips the entry whose `format` equals `selectedType`. Third, `onResult` receives the merged selection.